The shared helper class in package k.q.b0 is called `a`, and its members have single-letter names such as `c`, `h`, `y`, `z`, `k` and `l`. Callers like the tab fragment's private-mode cleanup cannot tell what they touch. Rename the class and its members to descriptive names so the code is readable and maintainable, with behaviour unchanged.

The static helper class `a` holds the process-wide `DownloadDatabase` in a field called `c`. It also has one-letter methods: one shows a bar, one hides it, others style the status bar, detect and apply the theme, and format download speed and time left. One method is also named `c`, the same as the field. In TabFragment's private-mode branch, the code calls `setWritable(true)`, `deleteTab(tabId)` and `helper.close()` on `k.q.b0.a.c`, and nothing about that says it is the shared download database. I'll rename the class to BrowserUtils and the field to sharedDatabase. Each method gets a name that matches its doc comment. I am keeping the package and the static field rather than moving the database elsewhere, so this stays a pure rename.

Because everything is static and referenced by fully qualified name, every caller has to be updated or the build breaks. That includes MainBrowser, MultiApplication, the test fixture that nulls out and waits on the field, and probably other files that still need a look. Each renamed method must keep its parameters and body so behaviour cannot change. The existing download and tab tests should still pass. In particular, the private-mode path should still delete the tab's record and close the helper.